When a file download in SyncHttpClient fails partway because reading the response stream throws an IOException, the output file stream stays open and a partial temp file is left on disk. A failed download should release its streams, leave no half-written temp file behind, and still report the error.

Right now the download loop reads from `is` into a 4096-byte buffer and writes to a `FileOutputStream` on `tempFile`. After the loop it renames `tempFile` to `targetFile`, then flushes and closes `os`. If `is.read` or `os.write` throws partway, none of the code after the loop runs. The file handle leaks, the partial `tempFile` stays on disk, and a later attempt might mistake it for usable data.

I'll wrap the copy, rename and close in a try block and catch `IOException`. In the handler I close `os` and `is`, each in its own try that ignores close failures so one failure can't hide the other. Then I delete `tempFile` and rethrow `e`, so the caller's existing error handling still sees the original exception. I'm not switching to finally, because on the success path `is` probably gets closed elsewhere, and I only want the cleanup when the copy fails. The order of rename before close stays the same; it looks odd, but I'm not changing it here. A test should fake a stream that throws mid-read and check that the exception still propagates, that `tempFile` is gone afterwards, and that `targetFile` was not created.